The STS request body signature is built by hand, concatenating fields in a fixed string. Every other signed request goes through the shared sorted-field signing in OssUtil. If the STS body gains or renames a field, its signature silently drifts from the server's rule. All request signing, including the STS body, should follow one rule in one place, and every signature value must stay the same.

Today `OssUtil.sign` is private and takes a `JsonElement`. So each caller converts first: `getBannerSign` builds a `JsonObject` by hand, and the other two call `new Gson().toJsonTree(...)`. The shared routine sorts keys, skips `sign` and JSON nulls, and appends the key before upper-casing the MD5. `BeanUtil` can't reach it, so it builds the "aesResult=…&timestamp=…&key=" string itself. That is the duplication I want gone. I'll have `sign` take any object and do the Gson tree conversion inside, and widen it to package-private. `BeanUtil` is probably in the same package, but that still needs a look. The banner case can then pass a singleton map, since Gson serializes a map as an object, and the `JsonObject` import can go.

The main risk is that `OssStsBodyBean` must serialize to exactly `aesResult` and `timestamp` with no other non-null fields. Any extra field or renamed serialized name would change the signature. `sign` is still null when signing and is skipped anyway. A test should pin the STS signature to the old hand-built value for fixed inputs. It should also check that the banner signature for an integer location is unchanged.